On the live translation screen, granting the microphone permission does nothing: speech recognition never starts. The camera grant has the same gap. A granted mic should listen in the chosen source language and put what it hears in the input. A granted camera should take a picture.

Today ObserveContextJob is a plain class with a no-argument suspend operator invoke. It collects holder.permissionEvents into a LocaleSwitchJob built from context, helper and state, where state is typed X_2<UiState>. Nothing launches it as a coroutine block, so the collector probably never runs. UpdateFlowLauncher still starts PermissionRequestJob and SettingsRequestJob instead. I want UpdateFlowLauncher to launch ObserveContextJob for mic grants and LaunchTranslationSetup for camera grants through its qb.D_2.w call. That call takes a block, so ObserveContextJob has to be a suspend (CoroutineScope) -> Unit. It also needs a trailing, nullable Continuation constructor argument, because UpdateFlowLauncher passes null there. I widen helper and state to star projections so the launcher and state pair it hands over fit. I route collection through tb.K_2.h, whose exact role is unclear, with LocaleSwitchJob's new fourth argument set to null. I am not wrapping the old invoke in a lambda at the call site. Converting the class directly keeps it in line with LaunchTranslationSetup, which gets the same conversion.

Around it, LaunchTranslationSetup is converted the same way. The screen registers a camera launcher and adds a LaunchedEffect around UpdateFlowLauncher. LocaleSwitchJob now opens the launcher; whether launchTtsSettings actually starts speech recognition still needs a look. A null state still shows the toast. A test should pin three things. Clicking the mic starts ACTION_RECOGNIZE_SPEECH with an EXTRA_LANGUAGE starting "en". An OK result of "good night" fills the field. The camera button then takes a picture.